Every Robolectric test class that runs the app against the stub backend repeats the same setup that starts the server. When a test ends, backend answers that are still arriving can land after the test, possibly into the next one. The wanted outcome is shared setup in one place, and letting those late answers arrive while the test's app still runs.

Today ScreensTest and the other backend-driven test classes each carry their own static @BeforeClass method that calls AppRun.startServer(). The server has to be started before each class runs, because the app's Connection keeps the address it is created with. Nothing runs after a test, so calls the app has already fired can still be in flight when the test finishes. I am pulling the server start into an abstract base class, BackendTest, and adding an @After there that calls AppRun.idle(300). A JUnit rule would work too, but the base class also gets rid of the duplicated method, and @BeforeClass and @After are inherited cleanly by subclasses.

ScreensTest then only extends BackendTest and drops its method and the BeforeClass import. Its @RunWith annotation stays. The same change applies to every sibling test class, and the class comment on AppRun should mention BackendTest. A test should check that each class still finds the server started before its first test, and that the tests still pass with the settle step.